The expand/collapse animation for the summary on the booklist detail screen is written against animation classes and methods whose names are unclear (a class called `n`, a listener type `a_2.a_3`, and methods such as `a`, `b`, `c` and `d`). Nobody can tell from reading it what each call does. I want this animation written against the readable, named API of the nineoldandroids animation library, which other screens are moving to as well. Behaviour must not change: the same height change, the same duration and the same icon swap. That way the code can be maintained without guessing what the calls mean.

Today the toggle method reads the button's tag state and writes `!state` back to the tag before any animation runs. It then builds an int animator with `n.b(new int[]{fromHeight, toHeight})`. An update listener of type `n.g` casts `animator.d()` to Integer, puts it into `params.height` and reapplies the layout params to `summaryView`. A separate `a_2.a_3` listener runs on end: it reads the tag again and sets `icon_booklist_hide` when the summary is expanded or `icon_booklist_show` when it is collapsed. Finally `a(200L)` sets the duration and `c()` starts the animation. The behaviour is fine. The trouble is that the overloaded single-letter `a` hides three different jobs: adding an update listener, adding a lifecycle listener, and setting the duration.

I am mapping each call to its named nineoldandroids counterpart rather than wrapping the existing calls in helpers, because a wrapper would still leave the unclear types in the imports. The mapping is: `ValueAnimator.ofInt` for `n.b`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue` for `d()`, `addListener` with `Animator.AnimatorListener`, `setDuration(200L)` and `start()`. The overloads of `a` have to be told apart by argument type. The same single letter does different things on different classes, and elsewhere `a_5` plays the duration role, so I have to match each call by what it does, not by its name. The tag is still flipped before the animation starts, so the end callback keeps reading the new state. The empty start, repeat and cancel callbacks stay empty.

The `b.e.a` imports go away and the two nineoldandroids imports come in. Other screens, for example the friend chooser and the write-guide overlay, are being moved over alongside this one. A test should confirm three things: after toggling, the summary height settles at `toHeight`; the icon matches the new tag state once the animation ends; and the duration is still 200 ms.